The generated binding and row-mapping callbacks in OperationHandler, and in the sibling binder classes, still treat their argument as our own statement and cursor wrapper types. The SQL driver hands these callbacks the library's prepared-statement and cursor objects, so the casts do not line up with what actually arrives, and binding parameters or reading rows through these handlers fails. The callbacks should accept the library's statement and cursor types directly. They must keep binding the same values at the same indices and keep reading the same columns, so that every query keyed through the handler works again.

OperationHandler is one Function that picks its behaviour from a kind number. For most kinds it casts target to a query or entity holder and casts arg to SqlStatement. It calls getClass() on the statement so that a null argument throws NullPointerException before anything is bound, then binds strings at zero-based indices. Cases 7 through 16 bind query.key at 0, and cases 25 through 27 bind keyed.key at 0. Case 24 binds pair.first and pair.second at 0 and 1. Cases 17 and 19 are row mappers: they cast arg to Cursor2, read a string through CursorReader.readString at column 0, and read a Boolean at column 1. They null-check that Boolean the same way, with getClass().

The problem is the types in those casts. The objects that reach these callbacks are probably SQLDelight's app.cash.sqldelight.db.SqlPreparedStatement and SqlCursor, not our SqlStatement and Cursor2. A cast to a type the object does not implement throws ClassCastException, so every binding and mapping path in the handler is at risk. The fix is to import SqlPreparedStatement and SqlCursor and cast to them. Everything after each cast stays the same: the getClass() null guard, each bindString call with its index and its field, and the cursor reads.

I considered two other routes. One is to wrap the library objects in our own SqlStatement and Cursor2 at each call site. That adds an allocation on every bind and keeps a parallel interface alive that only forwards calls. The other is to make our types extend the library interfaces. That does not help, because the driver creates the objects and they would still not be instances of our types. Casting straight to the library types is the smallest change and matches what the driver passes.

There are a few edge cases to watch. The null-statement behaviour has to survive unchanged, so I keep getClass() ahead of the first bind. In cases 17 and 19, cursor.getBoolean(1) must still return a nullable Boolean so that the getClass() check keeps throwing on a null column. That matches SqlCursor's API as I expect it, but I should confirm it. CursorReader.readString and requireString take the cursor as a parameter, so their signatures probably need to accept SqlCursor as well; that still needs a look. Cases 20 and 22 bind fields conditionally depending on whether entityType is null, and only their casts change.

The same change goes into the other binders. QueryBinder, StatementBinder5 and StatementBinder8 get the same imports and the same switch from SqlStatement to SqlPreparedStatement and from Cursor2 to SqlCursor. StatementBinder5's doc comments also name SqlStatement and should name SqlPreparedStatement instead. StatementBinder8 calls methods with unclear short names, d(...), on both the statement and the cursor. I need to check that those names exist on the library types, or map them to the proper bind and get methods. After that, I should search for any remaining uses of SqlStatement and Cursor2 and decide whether those local types can go.

For tests, I would invoke the handler for several kinds with a fake SqlPreparedStatement that records each bind call. The assertions are that the expected strings land at the expected indices, for example key at 0 for kinds 7 to 16 and the pair at 0 and 1 for kind 24. I would also assert that passing null throws NullPointerException before any bind is recorded. For kinds 17 and 19, a fake SqlCursor should return the expected column values, and a null Boolean at column 1 should make the call throw.